The calculator tests write their own text onto every key before each test. That hides whether the real screen shows the right labels. The tests should press the keys exactly as the layout presents them, so a wrong or missing label on any key fails a test.

Right now the open() setup builds CalculatorActivity and then loops over KEYS, calling setText on each TextView with the matching entry from LABELS. The old comment explains why: the placeholder layout had no labels, and the activity decides what a key does by reading what it shows. Since the keys are now probably labelled in the layout itself, the overwrite is no longer needed. Worse, it masks mistakes: a key with the wrong text in the layout would still pass, because the test replaces that text before any press.

I'll drop the loop so setup only builds the activity, and reword the comment to say that KEYS and LABELS describe the keys and the labels they show. I'll keep the LABELS table, since the press helper probably still uses it to map a character to a key; that needs a quick check. Every existing test then runs against the real labels. I should confirm the layout gives each of the eighteen keys exactly the text in LABELS, including π, the brackets and the clear key. Otherwise tests will start failing because the layout differs from LABELS, not because the calculator's rules are wrong.